The screen behind ChatListScreen is just a contact picker titled "Contacts", and tapping a contact opens a chat with it. There is no way to start a group chat. Users want a new-group form instead, where they name a group, tick several contacts as members and create it. The screen's title and its icon card should say it is a group.

SectionBlocks supplies the bodies for LambdaConstants' header and body. In variant 0 it renders the top-bar title from R.string.contacts_title. In the other variant it renders the back arrow labelled with nav_back. The screen body in d6 is turning into a new-group form: a name field, contact rows with check boxes, and a create button with an error caption. So a "Contacts" title would now be wrong. I am switching variant 0 to R.string.new_chat_group_title and leaving the back-arrow variant unchanged. I am also updating the class doc to describe the new-group form.

I am changing only the string resource, not adding another header variant. The header is probably used only by this screen, but I still need to check whether anything else relies on the contacts title. The new_chat_group_title string needs to exist in every locale. A UI test should check that the top bar reads "New group" and that the back button keeps its nav_back description.